Searching from the menu misbehaves when a result page comes back empty. The next page is never fetched, and past the end of the results it keeps requesting further pages indefinitely. An empty page should be followed by the very next page, and two empty pages in a row should end the paging.

Right now, when `response` is empty, `MenuViewModel` bumps `page` and calls `loadData()` again. `loadData()` probably advances `page` itself, which is why an empty page 1 is followed by a request for page 3 and page 2 is skipped. Nothing stops the chain either: every empty reply past the last page triggers another bump and another request, so the spinner never goes away. I'm dropping the extra `page++` so the retry asks for the next page. I'm also adding a `skipped` flag so that only one empty page in a row leads to a reload. The flag is reset whenever a non-empty page is parsed.

`skipped` is set after `loadData()` returns. That works if the request runs in a coroutine, which is probably the case, but I still need to check it. `GenreScreen` gets the same one-skip rule, in its effect keyed on `loadState`. `MoreViewModel` should return an empty list for a page without `#primary` instead of throwing. `MenuScreen` should stop reloading on return from Detail. Tests should check that the spinner clears and that no page beyond the last one plus two is requested.